The Me tab tests leave gaps. The menu's "偏好设置" row is never tapped, so nothing checks that it opens the preferences settings page with the right tag and title. The withdraw tests cover a user with no ID documents, but not a user who has an ID card and no bank card. That user should be sent to the bank card form, not the ID card form. The header test checks the masked phone number but not whether raw label ids leak onto the screen. These paths should be pinned down so that regressions show up.

The header test opens the Me tab and checks that the window shows the login phone masked as its first three digits, four stars, and the rest from index 7. It says nothing about the other text on that screen. A menu title or label that fails to resolve and shows a raw id would pass unnoticed. The test helper Screens.idLabels takes a string of texts, probably picks out anything that looks like an unresolved label id, and returns a list. So I'll join the window texts with "|" and assert that its result prints as "[]". This fits in the existing test because it already has the tab open.

menuListsConfigRows currently measures and lays out the RecyclerView inline. It uses 1080 wide and up to 1920 tall so the rows exist as views. It then climbs from the "邀请好友" text up to the row that is a direct child of the menu and taps that row. The new preferences test needs the same two steps, so I'll move them into a menu(activity) helper and a tapRow(menu, title) helper instead of copying them. Tapping the row rather than the text matters because the click listener probably sits on the row's item view.

For J123, tapping "偏好设置" should start AppSettingActivity with mTag "systemBottomList" and mTitle "偏好设置". I'll read both extras from the next started activity. The page contents belong to the settings page tests, which open the same tag. They check that it leads to language, time zone and push management and that it saves the big price font setting. This test only needs to pin the link from the Me tab.

On the withdraw side, withdrawWithoutDocumentsAsksForCard taps withdraw and waits up to 10 seconds for dialog_kyc2_tips2. It then taps the dialog_kyc2_title_btn2 button and expects UserCardActivity. The J064 case uses the same dialog and the same button, and only the screen it opens differs. So I'll pull the tap, wait and button press into askedDocumentOpens(activity), which returns the class name of the started screen. Both tests then become one-line assertions on that name. For J064 the server has a Chinese name, an ID number, idCardFiles set to "[]" and an empty banks list, and the expected screen is UserBackInfoActivity. I'm not sure how the app reads "[]" against an empty list. The test comment should say only what the setup is, and the intent needs a check against the KYC decision code.

That raises an edge case in the existing test that also sets idCardFiles to "[]" and netDeposit to 1000. It puts an empty banks list on the server too. If an empty bank list now decides that withdraw sends the user to the bank card form, that test's data stands for a user with no bank card. Then it no longer exercises the path it means to, or it may take the J064 branch. I'll give it one bank with bankFileStatus "APPROVAL" so it stays a fully verified user. It's worth checking that "APPROVAL" is the status string the app treats as approved.

The tests should pin down a few things. The masked phone and an empty id-label list in the header. The preferences row's target class, tag and title. The two different screens for the missing ID and missing bank card cases. Beyond that, the shared setup should not change what the existing tests assert.